BlogOrderListViewModel still extends and refers to unclear short-named types (d0.q.v, d0.l.q, d0.l.k, x.y.c.i.a) for its base class, its orders list and its null-repository check. Other view models are moving to the standard AndroidX lifecycle, data binding and Kotlin intrinsics types. This one should follow, so it reads clearly and stays consistent with them.

Today the class extends d0.q.v, declares orders as d0.l.q built from a d0.l.k, and on a null repository calls x.y.c.i.a("repository") and then throws. The sibling view models (BlogOrderItemViewModel, FavoriteFoldersViewModel, ReportViolationViewModel, DirectOfferViewModel) are switching to androidx.lifecycle.ViewModel, the androidx.databinding observables and kotlin.jvm.internal.Intrinsics. Following their pattern, I read d0.q.v as ViewModel, d0.l.q as ObservableList and d0.l.k as ObservableArrayList. The null check becomes Intrinsics.checkNotNullParameter(null, "repository"), as in those files, and the explicit throw null stays after it.

The fields, the currentPage and pageCount defaults of 1, and the constructor's control flow all stay the same. Only the types and the null-check call change. Callers that use orders (probably BlogOrderHistoryObserver, going by the class doc) call ObservableList methods, and these may need a look if they used short method names. Bindings that refer to orders should still work because the runtime type is the same. A test should check two things: a null repository throws, and a valid one gives an empty ObservableArrayList with both page counters at 1.